The profile share test checks that sharing to QQ fails cleanly when QQ is not installed, but nothing checks the WeChat share option. With no WeChat client on the device, choosing "分享到微信" should show "请先安装微信客户端", and a test should pin that down.

The existing test, sharingAProfileToQqGoesThroughTheShareScreen, logs in, opens the share menu from the toolbar, picks "分享到QQ", and waits for the "您未安装QQ客户端" toast. Only after that does it install a fake com.tencent.mobileqq package through the shadow package manager and go on to the QQ share screen. The WeChat entry in the same menu is never exercised. WeChat sharing probably goes through the real WeChat SDK, and its "no client" check and toast are untested.

The cheapest place to cover it is the window right after the QQ not-installed check, before any package is installed. At that point WeChat is certainly absent, and the activity and login are already set up. I reopen the share menu with performIdentifierAction(R.id.share, 0), click "分享到微信", and await the "请先安装微信客户端" toast using the same ForumJobsTest helpers. I rename the test so its name covers both paths. A separate test would repeat the server and login setup for little gain.